The file copy routine in LibCacheUtil leaks its input and output streams whenever a read or write throws, and it can leave a half-written file behind at the destination. Separately, the external cache path lacks a slash before "files", so it names the wrong directory. Both need fixing so cached library copies are reliable.

The copy method opens a FileInputStream on oldFilePath and a FileOutputStream on newFilePath, then loops over 1024-byte reads. It closes both streams only after the loop finishes normally. If read or write throws, the catch block prints the trace and returns false, but neither stream gets closed. The partially written destination file also stays on disk, and a later caller might take it for a valid copy. I'll put both streams in a try-with-resources block, which closes them in reverse order on every path. I'll keep the flush inside that block. In the catch, I'll delete newFilePath before returning false. That delete also runs if opening the output stream itself fails, which is harmless. It does mean an existing file at newFilePath gets removed after a failed copy. I accept that, because after the failure its contents can't be trusted anyway.

The external-storage path concatenates getPackageName() with "files" and no separator, which yields something like "com.examplefiles". I'll insert the slash. Callers that build paths from packagePath probably need a look in case they worked around the missing separator. A test should pin down two things: a failed copy leaves no destination file, and the external path ends in "/<package>/files".